TableItem has to become a subclass of ContainerItem, and it has to keep its header row from covering the rows under it. Today the view length in ContainerItem is fixed and cannot be changed per subclass. KeyValueListForm and MainMenuScreen also set the showHeader and isMainForm marks on their content area, and ContainerItem does not yet have those fields.

ContainerItem.getViewLength is final. It returns the height minus the top and bottom margins in orientation 0. In orientation 1 it returns the width minus the horizontal margins and the bar width. TableItem is moving onto ContainerItem, and its header row shares the item's height, so in orientation 0 the rows must get that length minus the header's content height. I drop the final modifier so TableItem can override getViewLength and call super. The other choice was to shrink the bounds in setSize, which TableItem did before. That changes the item's real height, and it gets out of step whenever the size is set again. An override keeps the outer size alone. The method has to keep returning the same values for every other subclass. I should check whether the final modifier was doing any work, for example whether any subclass already declares a method with the same signature that would now override it by accident.

KeyValueListForm and MainMenuScreen set showHeader and isMainForm on their content area. ContainerItem needs these as public boolean fields so the callers compile. Nothing reads them, and I document that. A test should pin two things. First, a TableItem in orientation 0 with a header reports the view length minus the header height. Second, without a header, or in orientation 1, it reports exactly what ContainerItem would.